On a device with no app that can open web links, tapping the terms-and-conditions or privacy button in the configurations screen crashes the app. The menu's link opening has the same problem. These taps should do nothing in that case, not bring the app down.

In ConfigurationsFragment the click listeners on termCond and privacy each build an ACTION_VIEW intent for a fixed PDF address and call startActivity directly. The existing comment already says that startActivity throws when no app matches. MenuFragment.openUrl has the same pattern. The fix is to ask the package manager first with resolveActivity on requireContext().packageManager and start the activity only when something resolves. I prefer this to wrapping startActivity in a try/catch for ActivityNotFoundException because the check states the intent plainly and keeps the one-line style of the listeners. I'll update the comment so it describes the check. A chooser or a message to the user would be nicer, but that goes beyond stopping the crash.

Tests need care. In Robolectric, resolveActivity probably returns null unless some activity claims the intent. The existing menu tests that expect the documents to open would then fail. They should first register an app for ACTION_VIEW on https (and http for the menu links) through installAppFor. A further test could check that tapping with nothing installed does not crash.